Signing an Ethereum transaction gives back only a bare hex string. Other service operations report through a TransationResult with a code, so callers cannot treat signing the same way. Signing should return a TransationResult with code 0 and the signed transaction hex carried as its hash, so every caller reads results uniformly.

Right now EthereumService.SignTransaction builds the raw transaction, signs it as EIP-1559 or legacy with the chain id, and returns Numeric.toHexString of the signed bytes as a String. I want it to return new TransationResult(0, hex, null) instead, and I'll update the doc comment to say the signed hex sits in hash. I considered a separate field or a new wrapper type. I'm reusing TransationResult because it already has a code and a hash, and callers are used to reading getCode and getHash from it. The catch is that "hash" here holds the full signed payload and not a transaction hash, so the comment has to say that clearly.

Every caller that took the String must now call getHash(). That covers EthereumTransation.sendTransation before ethSendRawTransaction, the decoding in ChainSigningTest, the ZeroExSwapTest send, and both sends in this node test. Other callers in the project probably need the same update, so I'll search for them. The tests should still confirm that the unwrapped hex decodes to the right sender, chain id and nonce, that the typed payload starts with byte 2, and that both the legacy and typed sends return code 0.